Several methods in the family tree view use names that say something other than what the variables hold. `selectsFamilyId` is a whole `FamilyBean`, not an id. `ppsssList` says nothing about its contents. `spouseList` is a single spouse. The sort comparator's parameters are called `car1`/`car2`, and `actMotherId` holds a bean, not an id. Anyone reading the child-collection and layout code has to work out each of these again. Please rename them so each name says what it holds and the Javadoc matches. Layout, drawing and query behaviour must stay exactly the same.

In `selectAllSpouce` and `selectSlefChild`, the parameter named `selectsFamilyId` is a `FamilyBean`. The code calls `getSex()`, `getDepth()` and `getNxId()` on it, so the name suggests an id where the code treats it as the person themselves. The Javadoc already describes it as 本人, "self". In `selectAllSpouce`, the list built from the main and secondary spouses is called `ppsssList`, a name with no readable meaning. In `createDoubleChileder`, a single `FamilyBean` is called `spouseList`, and only `getLeft()` is read from it. The children comparator uses `car1`/`car2`. In the line-drawing block, the `FamilyBean` that `initMotherLine` returns is kept in `actMotherId` and then passed to `initLineChilder`.

Together these names make the child-gathering and positioning logic harder to follow. Because the names describe the wrong kind of thing, a reader can easily think an id is being compared where a bean is, or that a loop runs over a list where there is one object. That is a real risk in code that mixes `getNxId()` strings with beans.

My plan is to rename things in place, with no other restructuring. `selectsFamilyId` becomes `selfBean` in both methods, matching the "本人" doc. `ppsssList` becomes `partnerList`, since it joins the two spouse inputs. `spouseList` becomes `spouse`, in the signature and at its three uses inside the method. The comparator arguments become `child1`/`child2`. For the bean from `initMotherLine`, I'm choosing `maternalGrandparent`. I still need to read `initMotherLine` to confirm that it really returns that relative on the mother's side, because the name should follow its actual return value. I'll also update the `@param` tags so they match the new parameter names.

I considered tidying more while I'm in here: fixing the spelling of method names like `selectSlefChild`, `selectAllSpouce` and `createDoubleChileder`, dropping the redundant `partnerList != null` checks, and reusing `fLeft` in the second branch of `createDoubleChileder`, where the same expression is written out again. Renaming methods would affect every caller, and changing the expressions moves this from renaming into logic edits. I'll keep this change to local and parameter names so it stays easy to review as behaviour-neutral.

Java callers pass arguments by position, so renaming a parameter doesn't affect call sites. The anonymous `Comparator` names are local to `compare`. The main edge case is a missed occurrence. For example, `selectsFamilyId.getNxId() + ""` inside the nurture-id loops has to be renamed along with the rest, or the build fails. A partial rename that still compiled would only be possible if another variable with the same name existed in scope, and none of the new names clash with anything in these methods that I can see. The Chinese and English comments inside the methods talk about behaviour rather than variable names, so they can stay as they are.

Compiling is the main check, since every leftover old name becomes a compile error. Beyond that, a test should confirm behaviour is unchanged. For a fixed set of `FamilyBean` data, the lists returned by `selectAllSpouce` and `selectSlefChild` should contain the same members in the same order as before, for both a WOMAN and a MAN self. Children should still sort by `getFamilySort()`. The `fLeft` from `createDoubleChileder` should still come out as spouse left minus `(mItemWidthPX + mOSpacePX) / 2`, which gives 543 for the 600/75/40 example in the comment.